Several Robolectric test classes each carry their own private copies of the same small helpers. One collects every text under a view. One binds a RecyclerView row so its texts can be read. One advances the main looper's clock. One waits on a condition while that clock runs. The copies differ slightly in names and details, and they drift apart over time. The tests should share one set of these helpers so every test reads list rows and lets time pass the same way.

In EMunicipalityTest the companion object defines RecyclerView.row(i). It creates a view holder from the adapter, binds it at i, and flattens the texts through its own texts(view) helper. The companion also has a later(ms) that idles the main looper. HomeTest has top-level texts(), itemAt, later and waitFor. ExploreTest has allTexts, textsAt and waitWithClock. These are the same ideas under three sets of names. I am moving them into one shared file in the jobs test package and deleting the local copies.

For the debt and payment assertions here I switch from row(i) to itemAt(i).texts(). itemAt first asks findViewHolderForAdapterPosition for an already laid-out holder and only binds a fresh holder when the list has not laid out that position. So checking that the first row contains "Su Faturası" or "2024-11-25" still works in both cases.

The companion's later goes away. The shared later defaults to 50 ms, so any caller here that passes an explicit value behaves as before. The View, ViewGroup, TextView, RecyclerView, Looper, Duration and shadowOf imports in this file may become unused and need a look. binding and Dialog.text stay in the companion.

The tests should keep pinning down the same things they check now. There are three debts with the longest overdue first, and two payments with the newest first.